The sticker and canvas tests fake touches in a way a real device never does. They hand events straight to a chosen view, in that view's own coordinates. Handle drags start at arbitrary points like 500,500, and the delete button is pressed with performClick. So the tests skip hit-testing, skip the need for a sticker's handles to be shown, and skip how rotation and scale change what is under the finger. Real touch bugs could pass unnoticed. The tests should send every touch through the window at on-screen positions, as a user's finger would.

Today the touch helper builds a MotionEvent and calls dispatchTouchEvent on whatever view it is given, with coordinates that belong to that view. tapItem takes a RecyclerView child's left, top, width and height, which are relative to the list. The resize tests drag the scale handle from 500,500 to 540,500 or 460,500 on the handle view itself, and delete is pressed with performClick. This works only because each target view receives the event directly. The parents never decide who gets it, and nothing checks whether the handle is visible or whether a finger at that spot would hit it. The earlier drag test already routes through the decor view using getLocationOnScreen, so the file mixes two conventions.

My plan is to make touch always dispatch to v.getRootView(), with coordinates in window space, so every test walks the real dispatch path. For the position I'll use getGlobalVisibleRect and take the centre of that rectangle. This is better than getLocationInWindow plus half the size because the rectangle reflects the view as drawn, including rotation and scale. After quarterTurn the sticker and its handles are rotated, and an untransformed left/top would point at the wrong spot. Window coordinates also match what the root view expects, whereas getLocationOnScreen could differ if the window has any offset.

On top of that I'll write a tap helper and let tapItem use it. I'll also add dragHandle. It first taps the sticker, since the handles are probably only shown once a sticker is selected. Then it drags the named handle from its measured centre by a given offset. quarterTurn needs real geometry. It taps the sticker and computes the sticker's centre in the window from the canvas location plus the sticker's left, top and size. It measures the rotate handle's centre and drags it to the point a quarter turn clockwise about the sticker's centre. I take that centre from layout rather than from the visible rect so it stays fixed whatever the handles' transforms do. The frames test's touch at 10,10 has to be offset by the canvas location in the window. The drag and pinch test can use the sticker's centre and pass the sticker itself, since touch now goes to the root anyway. Delete becomes a real tap on R.id.del.

There are edge cases. getGlobalVisibleRect clips to what is visible, so a view partly off screen would have a shifted centre. The stickers here should sit inside the canvas, but that is worth keeping in mind. A handle that is hidden yields an empty or false rect, which is exactly why dragHandle taps first. The pinch test still needs its fingers to land on the sticker after the first drag moves it by 30 and 50, so I'll keep the running x and y. The centre of the bounding box of a rotated square view is still its true centre, so rotation doesn't skew the aim.

The other test classes that hand touches straight to a RecyclerView will get the same treatment. In each one the item's window location gets added and the event goes to the root view, so the whole suite works one way. In one of them the tapped positions and expected results shift once taps land on the real items.

For coverage, I want the existing results to still hold under real dispatch. Scaling by 40 px should widen the sticker by 80, and a negative drag on a rotated sticker should grow its height by 80. A quarter turn should read 90 degrees within 1. Deleting through a tap should leave only the monster sticker. I'll also add a check that dragging the body of a sticker that has been scaled and turned moves it. After a drag of 100 by 100 from its centre, its RelativeLayout leftMargin should read 60. That pins down that body drags still reach the sticker after its transforms.